Throwing an item away from the grid only tells the server. Nothing appears on screen to show the item leaving the player. The thrown item should be seen rising from the player and then disappear once the grid is closed and the map moves on, so discarding feels visible.

Right now GameManager.discardItem just sends DISCARD_ITEM with the item and amount, and the client shows nothing. I can show the throw by reusing the existing Enemy object instead of adding a new sprite class. I construct one with the item id as its type and place it at the player's position multiplied by BaseScreen.scale. I call setTarget(-1) so it rises, then append it to ResourceLoader.objects, where the normal update loop should probably carry and remove it. I still need to check that Enemy's lifecycle really drops an object with target -1 once the map moves. If it doesn't, the item would stay forever.

The test in ItemTest builds on the existing discard scenario. It takes the last element of ResourceLoader.objects and asserts that its typeId is 3, the item thrown, and that its posX equals the player's x times the scale. Then it closes the Dialog and waits up to 5000 ms for the object to leave the list. That pins down both the starting x position and the removal.